The import wizard's converter is installed on the device only by the test harness, not by the app, so real installs cannot run it. The service should install it itself. Import tests should also cover the full-trace command file and removed external storage.

Today the test helper App.start copies stubs/ext2ini into the files directory and marks it executable. That hides the fact that ClientMonService never installs the converter. I am moving the install into the service's onCreate, next to the licence page, through a shared copyRaw helper that copies a raw resource to a path. The harness copy then goes away, so the import tests only pass if the service installs ext2ini itself.

While I am in ImportTest, I want to pin down two wizard behaviours that have no tests yet. First, a "fulltrace" file placed beside the import folder should lead to NcpUtils.fullTraceFile existing. A service restarted after shutdown should then trace, which I check by looking for "read thread 0" in getTraceLog. Second, with external storage set to MEDIA_REMOVED, the wizard should show a dialog whose message is importErrNotAvailable.